The view binding for the find-my-website fragment, and several sibling bindings, look up their layout and view ids through R.layout_2 and R.id_2 rather than the standard R.layout and R.id. These references need to point at the standard resource classes so the bindings resolve against the app's actual resources and the screens inflate and bind properly.

Right now FragmentLibFindMyWebsiteBinding inflates R.layout_2.fragment_lib_find_my_website. In bind it then looks up rvList and swipeRefreshLayout through R.id_2. Those nested names are unclear, and they are probably not the ones the resource class really exposes. Either way they don't match what the rest of the project should reference. The fix is to point each reference at R.layout and R.id under the same member names. The inflate-detached-then-addView flow stays as it is. So does the missingId early exit, and so does the SmartRefreshLayout cast for swipeRefreshLayout.

I'm not adding an alias or a wrapper class named layout_2. That would only keep the odd naming alive. The same substitution is needed in the other bindings too: FragmentPhoneVideo, FragmentSearchFolder, FragmentPhoneScreenshots, ActivityRecyclerCard, FragmentPhoneWeixin, ActivityRootMultiSelect and likely more. Any leftover layout_2 or id_2 references anywhere in the project still need a search. The key check is that the project compiles. Beyond that, a test should inflate this binding and confirm that rvList and swipeRefreshLayout are non-null.